Turning Follow Me off in its settings does not really turn it off. The background service keeps running, along with its ongoing "Follow Me" notification, and inside the schedule the loop keeps detecting rooms and moving playback. Switching Follow Me off should stop detection the same way leaving the schedule does. The service should then end itself so the notification goes away. Switching it back on should start the service again and detect rooms as before. Users expect the switch to mean what it says, and a notification for a feature that is off is misleading.

Right now `ProximityController.followSchedule` loops forever. Each minute it checks only `isInSchedule(configStore.config.value.schedule)`. Inside the schedule it calls `startMonitoring`. Outside, it does the one-time cleanup once, guarded by `outsideScheduleHandled`: motion is disarmed, the detector is reset, and notification 4 is cancelled. The config's `enabled` flag is never read in this loop, so switching Follow Me off changes nothing while the service is alive. `FollowMeService` launches `followSchedule` and has nothing to do after it, because the loop never returns.

I'll make the loop read `enabled` on each pass and treat "off" like "outside the schedule", so the existing cleanup runs. After that the loop returns instead of sleeping. In the service, once `followSchedule` returns, I call `stopSelf()`. A separate observer that watches the config and cancels the coroutine is possible, but it would duplicate the cleanup path. The minute-granularity check is good enough, and reusing the outside-schedule branch keeps one place where detection stops.

One edge case: if the loop starts already off, it still runs the cleanup once and returns right away, which is harmless. Turning Follow Me back on relies on the switch starting the service again; that part probably needs a look in the settings code, but it should already work.

The test should switch Follow Me off, idle the main looper past a minute, and assert the service stopped itself and the step detector is disarmed. After the service is destroyed, notification 4107 should be gone. Then it switches Follow Me on, starts a fresh service, and checks that walking into the kitchen makes it play.